The grading tests need the same tap-and-settle and wait-for-screen steps that the quiz tests already have. Today those steps are private to the quiz test class, so other test classes cannot reuse them. They want one shared version, not a second copy that could drift.

In QuizTest, mTap reads the current screen, taps at the given coordinates, and then lets any screen switch that the tap caused settle. mScreen asserts that RunUntilScreen reaches the named screen within the given number of milliseconds. Both are private static, so GradeTest cannot call them, and it needs exactly this behaviour to drive the menus, set-up, quiz and grade screens. Copying them into GradeTest would create two versions of the settle logic that could drift apart.

I'm dropping private and leaving the methods package-private rather than making them public. That is enough because GradeTest calls them as QuizTest.mTap and QuizTest.mScreen, which probably means both classes sit in the same package. Moving them into a separate helper class would be cleaner, but it changes more than this needs. The method bodies stay the same, so the existing tests in QuizTest behave as before. No new test is needed. GradeTest's use of the helpers is what proves they work when shared.